The Oracle routines class is harder to read than it needs to be. It builds the identity-returning insert call through a chain of StringBuffer appends. It also writes out fully qualified names such as oracle.jdbc.OraclePreparedStatement and java.sql.Clob, even where a short name would do. This is a readability cleanup, and the SQL and behaviour have to stay exactly the same.

In setInsert, when identityColumn is not empty, the code wraps the incoming SQL into a callable statement. It adds "{call ", then the SQL, then " RETURNING ", the column, and " INTO ?}", using a StringBuffer chain split across three lines. Plain string concatenation gives the same text and fits on one line, and the compiler turns it into a builder anyway, so I use that. I keep the spacing exactly as it is, because the JDBC call depends on it. The registered out parameter and the DECIMAL type stay as they are. The cast to oracle.sql.CLOB stays fully qualified, because the java.sql Clob type has a similar short name.

The two setFormOfUse loops already cast to OraclePreparedStatement by its short name, so that type is probably imported already. Using the same short name for the FORM_NCHAR constant keeps things consistent. For the Clob local I need to check that java.sql.Clob is imported, or add the import, and make sure nothing else named Clob gets in the way. The related files get the same treatment in the same pass, so the style matches across them. A test should check that the string setInsert builds for a given sql and identity column is character-for-character the same as before. It should also confirm that nothing changes when identityColumn is empty.